Flashing firmware from the loader screen is unreliable. Files are sometimes rejected as unreadable even though they are fine, and a failed read crashes the app instead of reporting the error. Picking a second file while a flash is still running can interleave two runs, and the bootloader's replies are lost unless the UART spinner happens to be on the right channel. Starting a log without a save folder chosen, or touching GPIO before the BLE service is bound, also crashes. Flashing and logging should work without the user having to avoid these situations.

The flash path starts in the activity-result handler for SEND_FILE_REQUEST_CODE. It spawns a thread that calls send_data, and send_data reads the whole file through readFileContent. Today readFileContent sizes its buffer from inputStream.available() and does a single read. If that read returns fewer bytes than the buffer holds, it throws. available() is only an estimate, and content-resolver streams often return less in one read, so valid files are rejected. When the read does fail, send_data rethrows the IOException as a RuntimeException and kills the app. I will read the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. For the failure case I will print the existing message, call switch_ble_normal_mode, and return. That call probably undoes the mode change made before the read, so the link is not left half-switched. start_bootloader still only runs after a successful read.

The thread handling is broken in two ways. The handler declares a local Thread thread, which shadows the field, so the field is never assigned and the "already running" check never fires. When that check does run, it calls Thread.currentThread().interrupt(), which interrupts the UI thread instead of the worker. Interrupting the worker mid-flash would also leave the bootloader in an unknown state. So I will capture the previous thread, have the new runnable join it before calling send_data, and assign the field properly. Runs then happen one after another. The existing InterruptedException catch already covers join.

Once the field is reliable, it can drive the receive routing. The ACTION_DATA_AVAILABLE branch always reads the channel selected in uartSpinner. During a flash the bootloader answers on channel 0, so its replies are missed if the spinner points elsewhere. While thread is non-null and alive, I will read channel 0; otherwise I keep the spinner channel. len_recieve is probably written from the receive side on the UI thread and polled by the flashing thread, so I will mark it volatile so the worker sees updates. mas_recieve is left as it is, and whether it needs the same care still needs a look.

A few smaller crashes are in the same area. The logging start builds a DocumentFile from save_file_path with a default of "none" when nothing was chosen, which cannot work. I will require the key to be present, and skip ReceiveFileStart if createFile returns null. The GPIO checkbox listener calls mBluetoothLeService.setGPIO even when the service is not bound yet, so I will guard it with a null check.

In onPause the speedometer is cancelled and immediately replaced by a fresh Timer that nothing schedules. I will set it to null instead. The resume path then probably has to create its own timer, and any other place that touches speedometer needs checking for a null case.

Tests should cover the following. readFileContent must return exact bytes for a stream that delivers short reads, for content larger than 4096 bytes, and for an empty stream. An unreadable URI must leave the app running, in normal mode, without start_bootloader being called. Two quick file picks must flash one after the other, never both at once. Data arriving during a flash must be read from channel 0 whatever the spinner says. Starting a log with no save path, and toggling GPIO with no service, must not crash.